Screens across the app, such as the friends list, pending requests, user directory, achievements, profile settings and service connections, reach the application singleton through the oddly named `MainApplication.getInstance2()`. Every caller should use the standard `getInstance()` accessor instead, so the singleton has one consistent, readable entry point.

Right now `FriendsFragment.onCreate` calls `MainApplication.getInstance2().getAnalyticsTracker()` to fire `SOCIAL_FRIENDS_SCREEN_CREATED`. Many other classes do the same for analytics, settings and `getString`. The "2" suffix is unclear and suggests a second singleton when callers only want the application instance. I'm switching every call site to `getInstance()`. This is a pure rename at the call sites: the event type, the tracking state and the tracker method each caller uses (`trackEvent`, `track`, `trackUserAction`, `trackScreenEvent`) all stay as they are.

Before I do this, I still need to check that `MainApplication.getInstance()` exists and returns the same object, with `getAnalyticsTracker()` and `getSettings()` on it, and that nothing relies on `getInstance2()` behaving differently. Whether to remove or keep `getInstance2()` afterwards depends on a project-wide search for remaining callers. A test should confirm that creating each screen still records its screen-created event. It should also confirm that the profile unit and map-service settings still persist.